The pre-growth step in IndexedHashMap.putAll is hard to follow. It uses the opaque names n and n2, and n is used only once. I want it to read clearly, so that the worst-case capacity reserved before inserting entries from another map is obvious to future readers. Behavior must not change.

Today putAll reads from.size into n and then stores entryCount + n in n2. If hashes.size is less than n2, it grows hashes to n2 and table to n2 * 2, following the comment about two table slots per entry. It then checks entryCount against prevSize to detect concurrent modification before iterating. The names n and n2 say nothing about what the value means. n2 is really the minimum capacity needed if none of the incoming keys are present yet.

I'll inline from.size and rename n2 to minimumCapacity. The comparison and both copyOf sizes stay exactly the same. I'm leaving prevSize and the ConcurrentModificationException check as they are. minimumCapacity stays a var like n2 was, in case later code in the method reassigns it. I'll need to check that before making it a val. Since this is a rename only, existing tests should still pass. A test that puts a large map into a small one and checks that every entry can be read back would confirm the growth path still works.